The parent state classes for authentication and enrollment do their argument null checks and field equality through a helper class whose name, td1, says nothing about what it does. Other classes use yet other helpers, RuntimeChecks and Checks, for the same two jobs. Anyone reading equals, the constructor, copy or the Parcelable code has to look elsewhere to learn what these calls mean. I want these state classes, and the related ones, to use the one standard Kotlin runtime helper for null checks and equality. Behaviour must stay the same, including the parcel format and equals semantics.

AuthenticationParentState guards its non-null inputs with td1.f(value, "name"). This happens for action and message in the constructor and in the copy-style factory, and for the Parcel argument in both createFromParcel methods and both writeToParcel methods. In equals it compares action, enrollmentSession and message with td1.a. From the call shapes, td1.f is a parameter null check that carries the parameter's name, and td1.a is a null-safe equality test. The name itself is unclear, and it lives in a package called unnamed. EnrollmentParentState has the same pattern. FaceRegistrationState routes the same operations through RuntimeChecks, and ProviewSessionTracker routes them through Checks. That makes three differently named helpers for one job.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the guards and areEqual for the comparisons. The code already imitates exactly these two functions: same argument order, same use of the parameter name as the message. So the switch is mechanical and the intent becomes readable. I considered renaming td1 into something descriptive, or standardising on RuntimeChecks or Checks. Either choice would still keep a private copy of behaviour the Kotlin runtime already provides, and leave three copies to keep in sync. Pointing everything at Intrinsics lets all of these classes share one well-known implementation.

The thing I need to confirm is that td1.f really matches checkNotNullParameter on a null argument. That means the same kind of exception and a message that still names the parameter. If td1.f throws something different, callers catching a specific type would notice, so I'll look at td1 before relying on that. I also need Intrinsics.areEqual to keep equals correct when enrollmentSession is null on one or both sides. A null-safe areEqual handles that, and it is the one field here that is allowed to be null. The boolean fields are still compared with ==, and hashCode is untouched, so equals and hashCode stay in step.

Nothing about parceling changes. createFromParcel still reads the action name, the session marker and optional session, the three flags, then the message. writeToParcel still writes them in that order. The AuthenticationAction enum still writes only its name(). Only the guard call at the top of each method changes.

Beyond this class, EnrollmentParentState, FaceRegistrationState and ProviewSessionTracker get the same treatment, each gaining the Intrinsics import. The module has to have the Kotlin standard library on its compile classpath; it probably does, but I'll check the build files. Once nothing references td1, RuntimeChecks or Checks, they may be removable. I'll search for remaining callers first, since other code may still use them.

Tests should pin down four things. First, constructing AuthenticationParentState with a null action or a null message fails, and the failure names that parameter; the copy path should fail the same way. Second, equals returns true for two states that are equal field by field with enrollmentSession null on both, and false when only one side has a session. Third, equal states produce equal hash codes. Fourth, a round trip through a Parcel gives back an equal state, both with and without a session, so the field order between writeToParcel and createFromParcel is confirmed intact.